The StateObserver callbacks receive a generic androidx LifecycleOwner, so observers that react to dialog lifecycle events must cast to get at the dialog. The callbacks should hand over the dialog itself, and the interface should stop depending on androidx lifecycle types.

Right now StateObserver declares six callbacks, onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a LifecycleOwner. The doc comment speaks of "an owner". In practice these events belong to a dialog, so any observer that wants to touch the dialog has to cast the owner to ItemsView and trust that the cast holds. Typing each parameter as ItemsView and naming it dialog makes that contract explicit. It also lets me drop the androidx.lifecycle import from this interface.

I am keeping the same six method names and their order. I am not adding a second overload beside the old one, because that would leave two ways to observe the same event. Every implementer and every caller that fires these events probably still passes or expects a LifecycleOwner, so those all need a look and updating. A test should check that an observer receives the exact ItemsView instance whose lifecycle changed, for each of the six events.